The chat screen no longer matches the rest of the app. The user info now exposes the user id as a number instead of text. The presenter now separates two kinds of loading: reading the conversation's messages already stored on the device, and fetching older pages of history. The screen should build again and call the right kind of load in each place. It should keep working as it does today: it reloads on resume, the refresh action clears it, and pulling down loads earlier messages.

Right now the screen reads `userId` straight from `userInfo.getUserId()` into a text field. It uses one presenter call, `loadMessages(chatId, userId, userIdentify)`, for both `onResume` and the refresh path, where `pageIndex` is reset to 1 first. It uses `loadMoreMessages(chatId, ++pageIndex)` when the list is pulled at the TOP. The user id now comes back as a number, so that assignment no longer compiles. The presenter is probably splitting its API so the page-1 load reads stored messages and paging fetches older history, which means these call sites need to point at `loadLocalMessages` and `loadHistoryMessages`. I'm keeping the `userId` field a String and converting with `String.valueOf`. Widening the field to a number would ripple into the presenter calls, which take it next to `userIdentify`, and into anything else that consumes it, which still needs a look.

The existing behaviour stays as it is. The account and user info are still assumed present with no null check. If `getUserId` returns a boxed type, a null would now become the text "null" rather than a null, so that is worth checking. The TOP pull still increments before calling, so the first pull asks for page 2, and a failed load still advances the counter. A test should pin down three things. `onResume` and the refresh callback should each request the stored messages with the chat id, the stringified user id and the identify value. The first TOP pull should request history page 2.